The electricity price dialog in the app settings screen is hard to follow because the code calls the two parts of the price "data1" and "data2", and their number pickers "data1Np" and "data2Np". Nothing in those names says that one is the whole-number part and the other is the two-digit fraction. A reader has to trace the parsing and formatting to work that out. Please give these fields and pickers names that say what they hold. The screen's behaviour, the stored price format and the saved value must stay exactly as they are.

The settings activity keeps the price per unit of electricity as two ints plus two NumberPickers. On load it splits Config.perElectricityPrice at the dot. The part before the dot goes into data1 and the part after into data2. When the dialog opens, the first picker gets ten labels and the second gets a hundred labels formatted with "%02d". Both pickers start at the stored values. On confirm, the picker values are copied back into the fields, the label is updated, and the price is saved under "price_for_electricity" as whole + "." + two-digit fraction. A scroll listener stops both pickers from resting at zero by moving the fraction to 1.

The code works. The difficulty is that the generic names hide its meaning. The existing comment already has to explain that data1 and data2 are the whole part and the fraction, and every use of them makes the reader remember that mapping. Naming them for what they are, priceInteger and priceFraction, with priceIntegerNp and priceFractionNp for the pickers, makes the parse, the display and the save each read on their own. It also lets the comment about "0.15" speak in terms of the new names.

I could go further, for example store the price as one number of hundredths, or wrap the split-and-format logic in a small helper. Either choice would change how the value is parsed and written, and that risks altering the saved string or the label. The task is readability with identical behaviour, so I keep the structure and change only identifiers and the comment that refers to them. The layout ids num_one and num_two, the label arrays menu_one and menu_two, and the preference key stay as they are. Renaming the ids would reach into the layout file for no gain in this class.

One detail needs care. In the scroll-state handler, the local variables are also named data1 and data2, and they shadow the fields. If I rename the fields and leave the locals, the two would use different names for the same concept. If I rename the locals too, they keep shadowing the fields under the new names. Both versions read from the pickers, not the fields, so the guard behaves the same either way. I rename the locals as well for consistency.

Other parts of the project are getting similar clean-up of vague names at the same time: "port" becomes "tag" in the BLE send helpers, "much" and "flag" in the power fragment get descriptive names, and a method called "data" becomes "sendConfig". Those are separate files and don't interact with these fields. These fields are private, so nothing outside this class should refer to them, though a quick search for the old names is worth doing before I finish.

A test should confirm that behaviour is unchanged. Loading a stored price such as "0.15" must put 0 and 15 on the pickers. Confirming must save and display the fraction with two digits, so 5 appears as "05". Scrolling both pickers to zero must still push the fraction picker to 1. The existing weak spot, a stored price with no dot causing a throw on index [1], stays as it is. The comment keeps pointing it out, and this rename does not address it.